The spending history screen still calls an older set of helper names: the view-visibility extensions, the title bar setters (gravity, padding, color), and the terse router builder calls. The rest of the app's fragments are moving to the readable, shared API for these, with hide/show helpers, named title bar properties and putExtra/start on the router. This screen should follow suit so it builds against the same shared helpers and reads consistently. Its behaviour must stay the same: same title styling, same coin-label visibility rules, same navigation argument.

Right now SpendingHistoryFragment imports setViewGone and setViewVisible from viewutil. It configures its TitleBar through gravity, setTitlePaddingZero, color and setTitlePadding. It navigates with Router2.build(...).c(KEY_CATEGORY, type).e(context, null). Sibling fragments such as ChatListFragment, WalletFragment and AboutFragment are being moved onto one shared vocabulary: setTitleGravity, applyTitleStyle, setTitleColor, setLeftIconLayout, putExtra and start. This fragment has to match them, or it will keep pointing at names that are going away.

Where I can, I make a one-for-one swap rather than change any logic. In the title bar apply block I use the Kotlin property forms, titleGravity and titleColor. These should resolve to the same setters the other fragments call explicitly, though that is worth a quick check against TitleBar. The padding call becomes setLeftIconLayout with the same arguments: 5dp, 45dp and 0. Two swaps are not plainly equivalent. setTitlePaddingZero becomes applyTitleStyle, which the other screens use in that same spot, and setTitlePadding becomes setLeftIconLayout. I should confirm the rendered header still looks the same. The coin label logic stays as it is. A null or zero amount hides tvCoins through hide() from app.util. Any other value is formatted as before and shown with show().

For navigation, putExtra(KEY_CATEGORY, type) followed by start(context, null) keeps the key and the null second argument. A test should check that navigation still delivers KEY_CATEGORY to the fragment, and that null or zero amounts hide the label while 50 shows "+50" and -30 shows "-30". Any other callers of the old viewutil helpers probably need the same change.